Density and size conversions in the app are spread across two utility classes. Custom views, adapters and map screens call one of them for their dp/sp-to-pixel conversions, while other code probably uses the other. Every caller should go through a single screen/density helper, so that there is one place that defines how text sizes and margins scale across devices.

In this adapter, the constructor sizes textPaint with DensityUtils.sp2px(13). The row layout code computes marginLeft with DensityUtils.sp2px(15), reads the screen width from the display metrics, and subtracts both margins, the measured phone text and the unbind label to get the space left for the name. The problem is not how the numbers behave. DensityUtils duplicates what ScreenUtils2 offers, so conversions live in two places. I am moving every caller to ScreenUtils2 and keeping the method names (sp2px, dp2px, dp, sp, spToPx, dpToPx), so each call site changes only its class prefix. Renaming or merging methods would make the change larger and riskier. I still need to check that ScreenUtils2 really exposes each of these overloads, including the float and int forms, with the same rounding and return types.

The same swap is needed in DrivingTimeView, PoiNumber, BlogTourContentMapActivity, DrivingDistanceView and any remaining importers. In DrivingDistanceView I also replace the fully qualified calls with the imported class. Once nothing references DensityUtils, the class can probably be deleted. A test should confirm that sp2px(13) and sp2px(15) give the same pixel values as before at a few densities, so the width left for the name in this adapter stays the same.